Excel uploads processed at the same time can come out with wrong date, time or number text. The formatter shares its date and decimal formatters across every instance, and those formatters are not safe to use from several threads. Each upload's cell formatting should be independent, so that concurrent imports produce correct values.

ExcelDataFormatter holds sdf_DATETIME, sdf_DATE and sdf_TIME as public static SimpleDateFormat fields, and DECIMAL_FORMAT as a private static final DecimalFormat. Both classes keep mutable internal state while formatting. When two uploads are read on different threads, they use the same objects and can corrupt each other's output. The fix is to make these four fields instance members. Each formatter object then owns its own set. This assumes a formatter instance is not itself shared across readers, which I still need to confirm where it gets created. I choose per-instance fields over ThreadLocal or synchronization because it is the smallest change and keeps the existing field names.

Because the date fields stay public and lose static, any code elsewhere that reads ExcelDataFormatter.sdf_DATE statically will stop compiling. I need to search for such references and switch them to an instance. A test should format date, time and decimal cells from several threads at once and check that every result matches the single-threaded output.